The continuation block that dispatches captured lambda bodies by state index doesn't line up with the rest of the project. Several of its casts and calls expect types and helpers that don't match what callers actually pass in, such as coroutine scopes, list lambdas, the USB mode object and the effect result holder. So the app doesn't build. The USB receiver also listens for a permission action under the wrong package prefix, so granted permissions would never reach it. I want this block to build against the real project and kotlinx.coroutines types, and to react to USB permission grants, attaches and detaches.

Right now each `case` casts its captured values to types that either no longer exist or are the wrong ones. Scopes are cast to `CoroutineScope3`, and dispatchers are read as `CoroutineContext2` from a `Dispatchers.DEFAULT` field. The animation holder is cast to a bare `Holder`, and list content types are built as `ContentLambda`. The USB branch treats its third capture as a `DeviceList`. The job slot is written through a `.job` field, and `Result` is returned from the job case. Every place that receives these values has moved on. `ListItemComposable` now takes a kotlinx `CoroutineScope`, and `Timer.durationScale` takes a `CoroutineContext`. `Timer.attach` wants an `AnimationHolder`, and `UsbPermissionReceiver` takes a `UsbProtocolMode` as its first argument. So the mismatches are at the type level, and the fix is to make the casts honest rather than to reshape the callers.

For coroutines I'll use the library types directly: `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher`, and `Dispatchers.getDefault()`, which is how Java sees the Kotlin property. The duration-scale lookups in the frame callback then read `scope.getCoroutineContext()`, since that is the Java accessor. I could add a thin project-side wrapper scope instead, but that would just recreate the `CoroutineScope3` indirection that is already out of step. The local `dispatcher` in cases 4 and 11 is still unused, because the launches go through `IoDispatcher.INSTANCE`. I'm keeping that behaviour as it is.

The smaller renames follow from the classes that now exist. The content-type lambdas become `KeyLambda` with the two-argument constructor; kinds 11 and 12 return null, which matches "these lists leave content type null". The result callback in the discovery case becomes `ValueLambda`. The scroll capture in case 9 becomes `ScrollSession`. The ref writes use `.element`, probably because those captures are Kotlin object refs. The job case returns `ResultWrapper(1)`, which holds nothing to undo. `Config itemContent` is built from `r80`, a type whose name is unclear. I'll leave that alone and just check that it is assignable to `Config` before building. I also need `kotlin.Unit` imported explicitly, since several branches return `Unit.INSTANCE`.

The USB branch is where behaviour actually changes. The permission action string currently uses a `com.example` prefix. The prefix should be `io.github.exampleuser.dioxamine` so it matches whatever the permission request broadcasts, which I should confirm where the PendingIntent is built. Registration on API 33 and above goes through `AndroidCompat.registerReceiverCompat`, so the export flag is handled. Below 33 it still calls `context.registerReceiver`. The initial sweep of already-connected devices moves to `DeviceRegistry.connectMatchingDevices`. That is the same entry point the receiver uses on attach or grant, so both paths match devices the same way. The ordering stays the same: register first, then match existing devices, so an attach that arrives in between isn't lost.

Edge cases are mostly unchanged but worth keeping intact. Case 4 still no-ops when the uri, the selected item or the shell is null. Case 11 resets `cancelled` and `finished` before launching the scan job, even though discovery has already started by then. In the frame callback, the `Long.MIN_VALUE` sentinel and any change in duration scale still rebase `lastTime` on the frame time rather than the override time. Since `Timer.durationScale` currently always returns 1, the scale-change path only fires on the first frame. In the disposer branches, `DeviceCallback(bridge, 11)` adds a device only if its name isn't already in the list, so repeated sweeps stay idempotent.

For tests, compiling the file against the current project is the first gate. Beyond that, I'd check that the receiver's filter contains exactly the attach, detach and `io.github.exampleuser.dioxamine.USB_PERMISSION` actions, and that existing matching devices land in `bridge.devices` once. I'd also confirm the returned `Disposer` carries the context and receiver for unregistering. For the lists, a test should show that content type resolves to null for every index and that case 10's keys still come from the key function. A test should also confirm that the job case stores the job in the holder's `element` and in the session.